The two flags in the gesture manager that gate the phone's call and end-call keys are named backwards. They are called upForbidden and downForbidden, yet a true value means the key is allowed through once per ring, not that it is blocked. This makes the key-handling logic and the ringing reset confusing to read and easy to break. I want them renamed so each name says which key it controls and that true means allowed, with no change in behaviour.

Today handleKeyAction, on KEYCODE_CALL, returns early when upForbidden is false. Otherwise it sets upForbidden to false and calls sendKeyWithFeedback. KEYCODE_ENDCALL does the same with downForbidden. onPhoneRinging sets both back to true along with inCall. So true means "the next key of this kind gets feedback," which is the opposite of what "forbidden" says. The names also refer to up and down rather than to the keys they actually guard. The doc comment already describes the real semantics and even puts the field names in parentheses after each keycode.

I'm renaming them to callKeyAllowed and endCallKeyAllowed. I considered keeping "forbidden" and inverting every assignment and check. That would mean touching the logic and risking a flipped condition, when the goal is readability only. A pure rename keeps the initial values (true), the early-return checks, the clear-after-send, and the per-ring reset exactly as they are. I'll update the field declarations, both switch cases, the reset in onPhoneRinging, and the doc comment. The fields are private, so I'll search the rest of the file for any other reads or writes. Any existing test should still show that the first CALL or ENDCALL after a ring triggers sendKeyWithFeedback, later ones return false without feedback, and a new ring re-arms both.